The collection product grid adapter, along with the mobile-brand collection adapter and the new group-buy adapter, refers to its row and cell holder types through names joined with a `$`, such as `CollectionProductAdapter$ViewHolder`. No matching declarations exist next to these adapters, so the adapters probably do not compile cleanly. Each adapter should own its holder types under plain, readable names, keep the same fields it already uses, and keep recycling rows exactly as it does today. That would let the screens build, and the holder code could then be read and maintained next to the adapter that uses it.

Right now `getView` inflates `collection_gridview_item`, stores a holder with `leftContainer` and `rightContainer` as the view's tag, and reads that tag back when a view is recycled. `getSingleView` does the same for one cell, inflating with `attachToRoot` true, so the view it tags is the parent container itself. Every use of the holders spells the type as `CollectionProductAdapter$ViewHolder` or `CollectionProductAdapter$SingleViewHolder`. The meaning of that spelling is unclear. Nothing in this class declares such a type, so these references probably fail to resolve. I still need to check whether some stray top-level class with that name exists elsewhere and should be deleted.

My plan is to declare `ViewHolder` and `SingleViewHolder` as static nested classes at the end of the adapter and use the short names throughout. I prefer nested over separate top-level files because the holders only make sense with their adapter, and the fields can stay package-private without leaking into a shared namespace. Making them static keeps them from holding a reference to the adapter. A protected no-arg constructor is enough, because the outer class can still call it. `SingleViewHolder` has to declare every field that `getSingleView` and the binding code assign. That means `title`, `image`, `price` and `priceLabel`, plus `discount`, `soldOutImage`, `startTimeLayout`, `startTime`, `selectIcon`, `root`, and the empty-state views `imageContainer`, `contentLayout`, `emptyLayout` and `emptyImage`. I'll check each field's type against its `findViewById` cast so that nothing fails to compile.

The mobile-brand adapter needs the same treatment, with `oddSlot`/`evenSlot` and its product-cell fields. `TuanNewAdapter` also needs it; its `instanceof` guard should keep working once the name is the plain nested `SingleViewHolder`. The casts in this file stay unchecked, as they are today. A recycled container whose tag is some other type would still throw a `ClassCastException`, but this work doesn't change that behaviour. Nothing else in the recycling logic moves. Padding is still set in both branches of `getView`, and the `priceLabel` tag that holds the original text colours is untouched.

A test should inflate a row, recycle it as `convertView`, and assert that the same holder instance comes back from `getTag`. It should also check that both containers are non-null, and that a recycled cell rebinds into the same `SingleViewHolder` fields without inflating again. A plain build of the module that holds these adapters is the first thing to confirm.